In search, once one query's results have been paged to the end, a later query never loads beyond its first page when scrolled down. Each new query should page through its own results from its first page, because users can't see further results for later searches.

Right now SimpleEndlessScrollListener resets previousTotal and loading only when visibleItemCount is 0. SearchActivity probably binds a fresh adapter for each query on the same RecyclerView, and the new list is never empty at scroll time. So the paging state left by the previous query carries over: previousTotal and loading still reflect the old list, and a query that has reached its end can leave the listener stuck for the next one. I could make the activity reset the listener, or build a new listener per query. But the listener can detect the change itself by remembering the adapter it last saw and comparing it with rv.getAdapter(). Any mismatch, including the very first scroll, counts as a fresh start, just like an empty list does. I'll also note this in the class comment.

I'm not resetting page on a new adapter, and that still needs a look to see how the subclass in SearchActivity uses it. The search test should type a second query after "special" has reached its end, then wait for the 10-item first page. Then it scrolls to position 9 and expects 12 items, proving the new query pages on its own results.